FloatLabel saves the text of its inner field and puts it back when the view is recreated, separately from whatever the hosting screen restores. We want it to behave like a plain LinearLayout again, with the screen deciding what the field holds after recreation. That gives one predictable restore path and keeps the widget free of lifecycle handling.

Today FloatLabel overrides onSaveInstanceState. It wraps the superclass state in a Bundle under "super" and stores mEditText's text under "text". onRestoreInstanceState unwraps that Bundle and calls mEditText.setText. Any value the host has already put in the field is probably overwritten by that call. This is a second restore path on top of the screen's own. I am dropping both overrides, the STATE_SUPER and STATE_TEXT constants, and the Bundle and Parcelable imports. Making the restore conditional would leave the widget still deciding what the field holds, so I am not doing that. The same kind of lifecycle handling is coming out elsewhere too, in ProgressPieView, PreferenceFragmentV4 and App.

The comment I am deleting says the inner field has no id of its own. That means the framework will probably not keep its text either, so after a rotation the field is empty unless the host fills it. The callers still need a check on this. The label needs no extra code: updateLabel sets mLabel to VISIBLE when mEditText.length() > 0 and INVISIBLE otherwise, and the text watcher should still trigger it whenever the host sets text. A test should recreate a screen holding a FloatLabel and check that the field shows what the host set, not a stale value. It should also check that label visibility matches whether the field is empty.